The point-in-polygon check in GeoPolygon reads LatLng coordinates through the opaque fields a and b. This makes the ray-casting logic hard to follow and to verify. It should read latitude and longitude by their meaningful names instead, with behaviour unchanged.

Right now the edge-crossing helper checks whether the point's b coordinate falls in a half-open range between the two vertices' b values. isLeftOfEdge then interpolates the edge's a coordinate at that b and tests whether the point's a is strictly less. The names a and b say nothing about which is latitude and which is longitude, so a reader cannot tell which way the ray is cast. That is probably why these comments talk about a "first" and "second coordinate". LatLng is being given descriptive latitude and longitude fields, and that rename reaches into other files.

I keep the algorithm exactly as it is and map a to latitude and b to longitude. The half-open bounds and the strict less-than stay as they are, so a horizontal edge still never matches and the divisor never becomes zero. The comments could now name the axes. Every other use of a and b elsewhere in the project still needs a look. Tests should pin down points inside, outside, level with a shared vertex, and exactly on an interpolated edge.